The layout binding classes, including ConstraintRecyclerBinding, its siblings for frames, footers, titles, headers and banners, and other binding classes, are hard to read and maintain. Their constructor parameter type and their lifecycle methods have unclear names, such as o0O000oo, o00OOOo and oOoooo. Nobody can tell at a glance which method invalidates, which reports pending work, or which runs the bindings. The bindings should use the standard data binding names, so the classes read like ordinary data binding code and line up with the framework they belong to.

ConstraintRecyclerBinding takes a component of type o0Ooo00o.OooOOO.o0Ooo00o_2. Its public constructor calls oooo0O0o with four slots to collect the views, then hands off to a private constructor. That constructor tags the root with R.id.hqc and calls o0O000oo. From the bodies, the roles are plain. o0O000oo sets mDirtyFlags to 0x1L and calls oo0OOoo, so it invalidates all and requests a rebind. o00OOOo reports pending bindings whenever the flags are nonzero. oOoooo always returns false, because nothing is observed. o00Oo0o0 just clears the flags. These match DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names rather than adding readable wrappers next to the opaque ones.

Every one of these methods carries @Override, so the names must match whatever the base classes declare. Wrappers would leave two names for one behaviour and would not fix the overrides. The renames have to land together across all the binding classes: FrameContainerBinding, ItemFooterBinding, ItemTitleBinding, ItemHeaderBinding, ItemBannerBinding and the rest. The base classes, such as RecyclerSheetBinding, probably already extend the framework's ViewDataBinding. That still needs a look, because if any base still declares the old names, the @Override annotations will fail to compile. I also need to check every caller of the old names across the project. The slot counts, the cast order in the private constructor, and the R.id.hqc tag stay exactly as they are.

A test should build the binding on a suitable view tree and pin down the behaviour. hasPendingBindings should be true right after construction, because the constructor calls invalidateAll. It should be false after executeBindings, and true again after another invalidateAll. onFieldChange should return false for any input. The root should carry the binding under R.id.hqc.